The withdraw-ad progress dialog in the wallet UI has imports that point at class names and packages that no longer exist: `app.ads4.AdManager`, `app.ads4.AdRequestCallback`, `app.error.AdErrors`, `app.track.EventTracker` and `device.info.ScreenUtils`. The module does not compile. The file has to build against the current ad, error, reporting and utility classes, and the dialog must behave exactly as it does now.

The file refers to `AdManager`, `AdRequestCallback`, `AdErrors`, `EventTracker` and `ScreenUtils` throughout its body. Those types now live under other names: `app.ads4.AdSlotManager`, `app.ads4.TimeoutListener`, `app.error.AdError`, `RenreLia.TimingReporter` and `app.util.AppUtils`. I could rename every use inside the body. Instead I import each new type under the old name with `as` aliases, so the body stays as it is. The sibling wallet files take this same pattern, so the package stays consistent and the change is small to review.

The main risk is a mismatch in member signatures. `AdErrors` used to be an outer type, and one sibling imported a nested `AdErrors.AdError`. I probably need to check any qualified uses of `AdErrors.` and whether the methods `TimeoutListener` declares match the callbacks this file overrides. A compile of the module, plus a manual run of the dialog's ad flow, should confirm that loading, errors and tracking still work.